When a document preview download fails, for example with a 404, or when the same download is already running from an earlier screen, the preview screen stays stuck behind its progress dialog. A failed download is also reported as a success, and the partial file is left on disk. Failures should release the screen and report failure, with no leftover file.

Right now there are two bad paths. When findSameTask returns a task, the method simply returns: the dialog is never hidden and the callback is never called. In taskEnd the callback always gets onSuccess with a FilePathMap, whatever the EndCause. So a 404 or a network error opens whatever bytes, if any, landed in finalDir/filename. I want taskEnd to treat only EndCause.COMPLETED as success. Any other cause should delete the file at finalDir/filename and call callback.onFail. The duplicate-task branch should call onFail too. I'd rather not attach this screen to the earlier screen's running task, because that download belongs to the earlier screen.

Deleting the file is fine even when nothing was written. The onFail handler probably dismisses the dialog, but that still needs checking. A test should pin down three things for a 404: the dialog is hidden, no file opens, and no ev4.pdf file remains. For a second preview of a slow URL that is still downloading, nothing should open and the dialog should close.